Our app code still writes its warn and error messages through the shared `app.common.Logger` class. It should go through the project's own logging utility, `com.iss.yimi.util.LogUtil`, so that log output is controlled in one place that belongs to this app. The change should cover the job-message item provider and the other callers.

Right now `JobMessageItemProvider` imports `app.common.Logger` and calls `Logger.warn("test", "bean:" + ...)` in two places: in the view binding, before the job name is filled in, and in `getContentSummary`, which builds the conversation-list summary. I want each of these to call the app's `LogUtil` with the same tag and the same message. Nothing else in the provider should change, so the summary text and the job-name handling stay as they are. Because the messages don't change, existing log filters on "test" should keep working.

I'm swapping the import and the call sites directly instead of putting a wrapper around `Logger`, because the goal is to stop depending on `app.common.Logger` in callers at all. The same edit has to go into every caller. That includes the response operates, the callbacks, `PhotoPicker`, `JobMessage`, `ErrorCodeResponseProcessor`, the text watcher and `PermissionUtil`, which uses `error`. In `PermissionUtil` the old import is only deleted, so I still need to check that `LogUtil` resolves there, probably through a new import or the same package. I should also confirm that `LogUtil` offers `warn` and `error` with the (tag, message) signature.

Tests don't need much. A build showing no remaining references to `app.common.Logger` is the main check. Beyond that, one test could confirm that `getContentSummary` returns the same text as before.